The keyword-building and analytics-property code in TargetingManager is hard to read. It uses a raw List for the keyword list and vague local names like "ul" and "space". Its strings are assembled from pointless fragments such as "channel" + ':' + value, and its saveKeywords calls carry redundant comments. The same habits show up in neighbouring helpers. I want the code tidied so it reads cleanly and is properly typed. Every keyword string, log message and user property it produces must stay exactly as it is today, because ad targeting depends on those exact values.

Right now applyKeywords gets a mutable list from KeywordConfig.getBaseKeywords. That method is declared to return a raw List, even though it builds a List<String> inside. applyKeywords then adds entries gated by hasFlag bits. It adds channel under bit 1 and campaign under bit 2, each only when the value is non-empty. It adds UserGroup under bit 4, DepthUser under bit 8 when the field deepUser is set, is_new_user under bit 32, and an LTV bucket under bit 16. Each keyword is glued together from a literal name, a char colon and the value. That works only because String + char concatenates. It is harder to scan than a single literal, and a careless edit could turn ':' + '_' into integer addition.

The plan is a behaviour-preserving cleanup, not a redesign. I type the list as List<String>. That needs KeywordConfig.getBaseKeywords to declare List<String> as well, or the assignment stays unchecked. I fold each concatenation into one literal plus the dynamic part: "channel:" + getChannelKeyword(), "UserGroup:" + userGroup, "DepthUser:true", and so on. I rename ul to userGroup and space to ltvKeyword so the intent shows at the point of use. I also drop the single-use locals channelKeyword and campaignKeyword. The repeated "// no argument" comments on saveKeywords() say nothing the call doesn't, so they go too.

I deliberately leave the control flow alone. The switch over dailyLevel could become a lookup, and the ltvLev ternary plus switch could be one expression. But the current shape documents the odd cases clearly. Levels outside 0 to 2 fall through to "unknown". Level 0 becomes "Medium" when the deepUser parameter is true. DepthUser checks this.deepUser, not the parameter. The existing comments call these out, and restructuring risks changing them in a change meant to be purely cosmetic. The LTV guard that logs "High ltv should be bigger than medium ltv" stays as is.

The edge cases to watch are the exact strings. "LTV" + ":LTV_Low" must equal the old "LTV" + ':' + "LTV" + '_' + "Low", and it does, because each char was concatenated with a String operand. The log messages must not change either. "ApplovinKeywords:" still prints the list. The user-property debug lines for adjust_id and lt_ad_value still read "Setting Analytics User Property:adjust_id," followed by the value. The calls to analytics.setUserProperty keep the same keys.

The same sweep fits the sibling helpers. AdEvents gets a clearer variable for the ad format and a typed list of up interfaces, with "tun0" inlined. AdEventNames gets generic List<String> lists and a Map<Integer, List<String>> for eventsByTier. ApsAdHelper assigns slot ids directly. Any callers that relied on the raw types probably compile unchanged, but their casts may now be redundant and are worth a look.

A test should pin down the full keyword list for a few configurations. With all flags set, channel and campaign present, dailyLevel 0 and deepUser true, the expected UserGroup is Medium. A dailyLevel of 5 should give UserGroup:unknown. LTV values on each side of the medium and high thresholds should give LTV:LTV_Low, LTV:LTV_Medium and LTV:LTV_High. Base keywords should come first, in order. Comparing against literal expected strings guards against any future regression in the concatenation.